On the OpenPoints binding screen, if the server returns a non-200 code, no gid, or an empty response, the progress dialog never goes away and the screen stays blocked. The user should see an error message and get the screen back.

Two success listeners in OpenpointsBindingActivity have the same gap. The first one handles the gid lookup. It only acts when the response is non-null, returnCode equals "200" and gid_bar_code is present; then it caches the gid and calls generateQrAndBarCode. Any other outcome falls through and does nothing, which the existing comment admits leaves the progress dialog up. The binding listener further down behaves the same way: only the success path calls createAlertMessage. I'm assuming that showing an alert dismisses the progress dialog, so I still need to confirm that in createAlertMessage.

The simplest fix is to return right after each success action and show a generic "An unexpected error occurred." alert at the end of each listener. That one fallthrough covers a null response, a non-200 code and a null gid, so I don't need an else for each case. The error callbacks stay as they are, and I'll update the stale comment. A test should feed each failure shape to both listeners and check that an alert appears. It should also check that the success path produces no error alert.